The memory service class is hard to read and partly misleading. Its receiver's context parameter is called `arg0`. The helper behind the binder's percent value is named as if it reported battery charge, though it returns the memory status percentage shown in the notification. The total-RAM reader parses the same figure twice just to log it, and a list element is cast to the type it already has. I'd like this cleaned up so the code says what it does, with no change in behaviour for the binder, the notification, the boosting schedule or the logs.

The service keeps a `currentPercent` field and exposes it through the binder's `getPercent()`. That method delegates to a private helper called `getPercentBatt()`. Everything else in the class is about RAM. The receiver reads `MemoryInfo.availMem`, the notification title is the `Memory_Status` string followed by `currentPercent` and "%", and the content text is the `Free` string with the available bytes. The "Batt" in the helper's name suggests battery level, which is wrong. I can't see how `currentPercent` is computed in the lines I'm working from. It is probably a free-memory percentage, given the text around it, so I'll rename the helper `getFreePercent()`, but I'll confirm against the assignment first. The public `getPercent()` on the binder keeps its name because clients call it. Only the private delegate changes.

The receiver's `onReceive(Context arg0, Intent intent)` uses `arg0` all through its body. It gets the `ActivityManager`, passes it to `memory_boosting` in each interval branch (12 hours, 1, 2, 4 and 7 days), builds the `NotificationCompat.Builder`, the `Intent` for `M_B_Main_Page` and the `PendingIntent`, and resolves resource strings. Renaming the parameter to `context` is purely local. It only needs every use inside the method updated consistently, and a compile failure would catch any use I miss.

In `getTotalRAM`, the kB value from the first line is parsed into `totalRAMnoFormat` as the value times `1024L`. Then the same string is parsed again into a throwaway `initial_memory` using the identical expression, only so it can be logged. The two values are always equal, so logging `totalRAMnoFormat` directly gives byte-for-byte the same log output under the same tag. Keeping the `1024L` on the remaining computation matters, because it keeps the multiplication in long arithmetic.

In the process loop, `procInfo` is declared as a `List<ActivityManager.RunningAppProcessInfo>`, so `get(i)` already returns that element type. The explicit cast adds nothing and can go.

I'm deliberately not renaming the class itself, even though `BatteryService` has the same misleading flavour. That name is probably referenced from the manifest and from activities that bind to or start the service, and renaming it would spread well beyond this file. I'm also leaving the `newtime` arithmetic, the shared-preference keys such as `time_milisecond`, and the notification flags alone. The aim here is readability with identical behaviour, and changing any of those risks breaking stored state or behaviour users can see.

Because nothing observable should change, a test should pin down equivalence. The binder's `getPercent()` should return whatever `currentPercent` holds. After a broadcast, the notification should carry the same title, ticker, content text and content intent target. The `initial_memory` log line should print the total RAM in bytes, matching the value stored for total RAM. The boosting branch for each stored interval should still be invoked with the receiving context and schedule the same next time. Beyond that, a clean build is the main check for the parameter rename and the removed cast.